The helper that prepares HTTPS connections before the schedule page is downloaded has a name saying SSL is ignored. Its own comment says it uses the platform's default certificate checks. The name misleads readers and reviewers, so it should be renamed to match what it does.

Before opening the page URL, the schedule loader calls a public static helper, ignoreSsl. The comment above the helper says it uses the platform's default certificate checks. Per the body's comment, passing null key and trust managers selects the platform defaults, and setDefaultSSLSocketFactory then applies to every HttpsURLConnection opened afterwards in the process. Nothing in that description disables verification, so only the name is wrong. Anyone reading the call site would think certificate checks are switched off. I'll rename it to useDefaultSsl and keep the body, the throws clause and the public static signature the same, so this stays a pure rename with no change in behaviour.

I'll update the call inside the download thread in the same step. Because the method is public, I still need to search the project for any other callers before treating the rename as complete. Renaming is enough here. Rewriting the body or removing the process-wide socket factory setup would change behaviour, and that isn't the goal. Tests have nothing new to check beyond the existing fetch still working over HTTPS and the project still compiling with no leftover references to the old name.